The work-scheduling and protobuf types that AppUtils depends on have unclear short names such as d_2, g_2, q_2 and z_2. Reading enqueueMessage or the decodeBytes contract means guessing what each type does. We want these types to carry descriptive names, both in AppUtils and in the scheduling helpers that share them. Behaviour must stay exactly the same: log messages are still queued and delivered to the publishing worker.

Today enqueueMessage builds three objects: an androidx.work.d_2 from a priority-like int and some boolean flags, a g_2 wrapping a HashMap that holds the log message under LogsPublishWorker.KEY_LOG_MESSAGE, and a q_2 returned by workRequestBuilder.build(). It then hands the q_2 to WorkScheduler.enqueue. The abstract decodeBytes declares that it throws z_2. Nothing in these names tells a reader that they are constraints, input data, a work request and an invalid-protobuf exception. That is the whole problem: the logic is fine, it is just hard to follow.

I rename the types to Constraints, Data, WorkRequest and InvalidProtocolBufferException and update every reference in one pass. I'm not adding aliases or wrapper types next to the old ones, because that would leave two names for one thing. The type definitions themselves have to move with the rename. So do WorkSpecData's constraints and input fields, WorkScheduler.enqueue and its reflective getConstructor(Context.class, Data.class) lookup, and WorkRequestBuilder.build. Any concrete subclass overriding decodeBytes probably needs its throws clause updated too. I keep the static call on the data object and rename it to Data.toByteArrayInternal, without changing when it runs. The enqueuedCount increment stays as it is.

The risky part is the reflective constructor lookup. It only fails at runtime, so LogsPublishWorker needs a look to confirm it still declares a (Context, Data) constructor. A test should enqueue a message and check two things: the worker is constructed and receives a Data input containing the message under KEY_LOG_MESSAGE, and enqueuedCount goes up by one.